In the Equipments screen, the delete-confirmation click handler stores the delete-equipment warning text in a local variable called `exittrackator`. The name is misleading because it suggests an app-exit prompt. It should be renamed to match what it holds so the dialog code reads correctly. Behavior should not change.

The onClick handler reads four strings from resources: `advertencia`, `no`, `si`, and the message for R.string.deleteequipmentok. That message goes into a local called `exittrackator`, which is then passed to builder.setMessage. The name was probably carried over from a similar exit-confirmation dialog. Anyone reading this handler would expect it to confirm quitting the app, not deleting an equipment entry. The dialog itself already shows the right text, because the resource ID is correct. Only the identifier is wrong.

I'll rename the local to `deleteequipmentok` so it matches the resource key, and update its single use in setMessage. It is local to this handler, so nothing else needs to change. Any other handlers in the file that use the same name still need a look, but this one is self-contained. No behavior changes, so a test only needs to confirm the dialog still shows the deleteequipmentok text with the advertencia title.